The view lookups in NativeAdsPager's item holders, LogoItemHolder and NativeAdItemHolder, and in ShareActivity's findViews and sticky-view code, still cast every findViewById result by hand. These casts are redundant noise that the IDE and lint flag as unnecessary. We want these lookups to read cleanly without the explicit casts. Each field must still be assigned the same view as before, and runtime behaviour must not change.

Each holder constructor and ShareActivity.findViews call findViewById on a view or activity and cast the result to the declared field type: ImageView, AutofitTextView, RelativeLayout, LinearLayout, ProgressBar, and NativeAdsPager for recycleViewNative. The same goes for the stickyR local in stickeeViewAvaiableForActionID. The casts exist because findViewById probably used to return plain View. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. I still need to check the compile SDK to confirm that signature is there, or none of this compiles. Fields, ids and call order all stay the same. In NativeAdItemHolder the text colours must still be set once when the holder is created, after the text views are looked up and before the adapter is attached, as the existing comment requires.

I drop the casts but keep the targets typed, which is what makes the inference work. Declaring the targets as View would break the setTextColor calls, and those rely on the concrete types. A wrong id or type mismatch now surfaces as a ClassCastException at assignment, the same point the explicit cast would fail. The null check on stickyR still works, because a missing view returns null without any cast involved. Other files in the project probably have the same pattern and may deserve the same treatment. There is no behaviour to pin in a new test. The existing build and a quick check that the pager items and share screen still inflate are enough.